RequestSigner hex-encodes its HMAC output and the request nonce through an obscure helper, h_2.k, from package Pc, which nobody can read or maintain. It should use a standard, readable hex encoding instead, keeping the signature and nonce formats exactly as they are now.

Right now RequestSigner turns bytes into text in two places, and both go through h_2.k.d(...).l(). One is the result of mac.doFinal in the signing method. The other is the 32 random bytes used as the nonce in buildAuthHeaders. That nonce is joined with the timestamp, with no separator, to form the message, and it is also sent as AS-RANDOM. The helper's name says nothing about what it does. I read it as a hex encoder because of how the output is used, but I still need to confirm that it produces lowercase hex with no separators. If it differs, the server will reject the signatures.

okio's ByteString.of(vararg bytes).hex() does lowercase hex, and okio is probably already on the classpath through the HTTP stack. The class is annotated ExperimentalStdlibApi, which points at Kotlin's ByteArray.toHexString. That would also work, but I'm choosing ByteString to match the shape of the existing call. Both call sites use the same encoder, and I'll drop the Pc.h_2 import. A test should check the hex of a known HMAC vector against a fixed key and message, and confirm that the nonce is 64 lowercase hex characters.